The inbox DI module, like several other feature modules and Dagger provider factories, asks the Koin graph for an unclearly named `s_2` client type to build its API. These should depend on Retrofit directly by its real type. That way the wiring is readable, and it resolves against the `Retrofit` instance the graph provides.

Right now `inboxModule()` registers `InboxApi` as a factory that calls `get<s_2>().create(InboxApi::class.java)`. It imports `r.s_2` for this. The name says nothing, and the same pattern repeats across the chat, ride history, news and referral modules and in the Dagger factories such as `CreditApiFactory` and `UserApiFactory`. The fix is to resolve `retrofit2.Retrofit` instead, keeping the same `create(...)` call. The alternative would be a typealias or a thin wrapper kept around `s_2`, but that would preserve the opaque name for no gain.

Because Koin resolves by type, every consumer has to switch together. Whatever registers the client in the graph also needs a look, so that it is bound as `Retrofit`. Otherwise resolution probably fails at runtime rather than at compile time. Behaviour otherwise stays as it is: `InboxApi` is still a factory, and the singleton repository still takes it once. A Koin module check test should confirm that `InboxApi` and its siblings resolve.